The editor listeners size the photo container in modes 0 and 1 from a helper value, but each one refers to it by a different name. The spacing slider should size the container from the same value the other listeners use, so layouts stay consistent when switching tools.

In SpacingSeekListener, when the spacing slider moves, mode 0 gives the container a fixed height of BannerHelper.BANNER_SIZE. Mode 1 uses that value plus the activity's extraHeight. Mode 3 uses panelHeight, and every other mode falls back to weight 1. The other listeners read the same base value under different names: bannerHeight in BlurPhotoListener and the grid callbacks, height in BorderSizeSeekListener, and BANNER_SIZE in MultiModeTask. That task also derives extraHeight by subtracting the base from the view height and halving it. The base is probably the screen width, which makes the square photo area, so BANNER_SIZE is both misleading and out of step with the rest.

I am switching both branches here to BannerHelper.screenWidth, the one name the other listeners move to as well. I am not adding a local alias, because a single shared field keeps the mode 1 sum in line with how MultiModeTask computes extraHeight. The mode 3 and weight branches stay as they are. A test should check that mode 0 and mode 1 heights from the spacing slider match those from the border and blur listeners for the same screen.